The delivery tab in the order settings tab row can be shorter than its sibling tabs. That makes it hard to hit with a finger. It should be at least a fingertip high (48dp), like the others, and the screen test should prove a real tap where it shows reaches it.

The test in OrderSettingScreenTest walks the tab row: simple, history, then delivery, then store. For the delivery step it calls performClick on tabs().cardView. That fires the listener no matter how large the view is or where it sits, so a tab squeezed to a sliver still passes. Switching delivery to the shared tapWhereShown helper from the membership package sends the touch to the spot where the view is actually drawn. The test then also asserts that cardView's height is at least 48 * the display density, which pins the fingertip size.

Other tests are getting the same treatment: the store page's search button and the config logout row. The layout probably needs cardView's minimum height raised, and that still needs a look. The wait that follows should still see OrderSettingDeliveryFragment with its view present and mboundView2 checked. That confirms the tap reaches the right tab, not only the right-sized view.